The track-info code refers to its dialogs by bare numbers: it calls removeDialog(3) to close the loading dialog and showDialog(2) to open the info dialog. A reader cannot tell which dialog each number means, and it is easy to pair a call with the wrong dialog. Every reference should name the dialog it means, and the dialogs that appear on screen should stay exactly the same.

Two places close and open the track-info dialogs by number. One is TrackInfoLoadedListener.onTrackInfo, which runs once info has been fetched. The other is ShowTrackInfoRunnable.run, which shows the item's own title and description. Both call removeDialog(3) to dismiss the loading dialog and later showDialog(2) to show the info dialog. Nothing near these calls says what 2 and 3 stand for. A companion listener in another file is getting the same cleanup, with named identifiers in place of its own 2 and 3. So I'll name both ids here too, as DIALOG_TRACK_INFO_LOADING and DIALOG_TRACK_INFO.

The names must keep exactly the values 3 and 2. The dialog creation and prepare code probably still switches on the raw numbers. That code, and every other showDialog or dismissDialog call in the class, needs a look and should move to the same names, or nothing is gained. The order of calls stays the same in both places: remove the loading dialog, reset and fill the fields, then show the info dialog. A test should check that fetching info dismisses the loading dialog and shows the info dialog with the item's title, including when the fetch result is null.